The push-token service calls Firebase through unclear one-letter methods (`FirebaseInstanceId.a().d()`, `FirebaseMessaging.a().a(topic)`, `task.b()`). These do not match the real Firebase and Task APIs. Token reporting and topic subscription should use the documented calls, so the code builds against the SDK and reads clearly.

Right now `report()` gets the token through `FirebaseInstanceId.a().d()`. `subscribeTopic` subscribes through `FirebaseMessaging.a().a(topic)` and checks the outcome with `task.b()`. Those names are unclear and are probably not what the Firebase and Play services Task classes expose, so this file likely does not compile against the SDK. The same kind of cleanup is going on in the main activity, which now uses the real fragment-manager and pager-adapter method names. I'm mapping each call to its public counterpart: `getInstance().getToken()`, `getInstance().subscribeToTopic(topic)` and `isSuccessful()`. I'm not restructuring the flow.

The listener logic should stay the same. `sentFlags[index]` is set whether or not the task succeeds, and `successCount` and `updateField(key)` only run on success. `getToken()` can return null before a token exists, so the existing handling of `token` further down still needs a look. A test should pin down that a failed subscription marks the flag without counting it or updating the field.